The wallpaper app earns nothing today because it shows no ads. The main screen should carry a banner ad in its reserved ad area, and an interstitial ad should appear on launch once one has loaded. Ad unit IDs come from build configuration so they can differ per build. This is how the free app earns money.

Right now onCreate in MainActivity sets up the wallpaper preview and the share action and then returns, so nothing ever fills the layout container R.id.reklam. I want to create an AdView in code, give it AdSize.BANNER, set its unit ID from BuildConfig.BANNER_AD_ID, add it to that container, and load a plain AdRequest. I'm building it in code rather than declaring it in XML so the unit ID can come from BuildConfig and not be hardcoded in the layout. For the interstitial, I'll create an InterstitialAd with BuildConfig.INTERSTATIAL_AD_ID (that spelling has to match whatever the build configuration defines) and call show() from onAdLoaded. That way it only appears after it is ready and never throws while unloaded. If loading fails, nothing is shown.

The Play Services ads dependency and both BuildConfig fields probably need to be added in the build script. The layout probably needs a ViewGroup with the reklam ID, and that still needs checking. A Robolectric test should check that the first child of reklam is an AdView whose unit ID equals BANNER_AD_ID. That pins the wiring down without depending on a real network load.